The item spacing decoration is set up with bare numbers as its orientation argument: 1 for the vertical credit card list, 2 for the two-column wallet grid. A reader can't tell what those numbers mean. The calls should say which layout they mean, with no change to the spacing itself.

Today the credit cards list is built with EqualSpacingItemDecoration(0, 1). The wallet box grid elsewhere passes 2 along with an 8dp spacing. The decoration probably switches on that integer to choose vertical, horizontal or grid spacing. The literal only makes sense if you open the decoration class, and a wrong number would quietly give the wrong spacing. I want the calls to use the named constants EqualSpacingItemDecoration.VERTICAL and GRID. I'll replace the numbers at both call sites rather than add overloads or a separate enum, so the constructor signature stays as it is.

I still need to check that VERTICAL really equals 1 and GRID equals 2 in the decoration. Otherwise layout behaviour would change. While I'm in requestCreditData I'll rename openRequestCall to call, since it is a balance request, not an "open request". This is naming only, and the enqueue and callback logic stay the same. A quick test should confirm the card list still spaces vertically and the wallet grid still lays out with grid spacing.